The factory that builds the video test store from an event source and a harness declares the wrong result type. The dependency graph expects it to supply the video test result manager, but it still offers the old store type. Callers that need the manager cannot be wired, and this factory no longer lines up with its neighbours. It should supply the manager type and otherwise behave as before.

Today VideoStoreFactory implements Factory<VideoStore>. Each get() pulls the event source and then the harness from their providers and passes both to the static proxyVideoStore. That method calls provideVideoStore on the AppModule and wraps the result in checkNotNullFromProvides. The bound type is the problem. Other factories in the same package are moving to new result types at the same time: RxSchedulerFactory2 now supplies SchedulerFactory, ReportDataFactory supplies ConnectivityChangeLogger, and SpeedTestEngineFactory3 supplies ResultReporter. This factory has to follow, and supply VideoTestResultManager. I will change the import, the Factory type argument, the return type of get(), and the return type of proxyVideoStore.

I will keep the class name, the create method, and the names proxyVideoStore and provideVideoStore, so that the component wiring that calls them does not need to change. SpeedTestEngineFactory3 casts the module's result. I still need to check whether provideVideoStore's return type can be assigned to VideoTestResultManager. If it can, no cast is needed; if not, it probably has to change too. Some things stay as they are: a null from the module still throws NullPointerException, nothing is cached, and the event source is still fetched before the harness. The class comment still says VideoStore, so it is probably worth updating. A test should check that get() returns exactly what the module returns, that both providers are asked on every call, and that a null from the module throws.